Several orderings in the shared comparator call into unclearly named static helpers inside other libraries (ConstraintLayout's grid code, Kotlin's Uuid and Crashlytics report persistence) instead of comparing the values themselves. When any of those libraries changes its internals, grid spans, UUIDs, Crashlytics sessions and event files may sort differently or stop compiling. Each ordering should be spelled out in the comparator so its behavior is visible and no longer depends on another library's private details.

Today selector 0 delegates to GridCore.d, selector 2 to Uuid.a, selector 17 to CrashlyticsReportPersistence.d, and the default branch to CrashlyticsReportPersistence.c. None of these names says what order it produces, and they tie this class to library internals. For the grid case I compare spans of the form "row:column..." by the row number, parsed as an integer from the text before the first colon, so "10:…" sorts after "2:…" and not lexically. For Uuid I use the public ordering exposed through Uuid.Companion.getLEXICAL_ORDER() rather than writing my own byte comparison, since the library already offers it. Crashlytics sessions are sorted by file name in reverse, latest session id first. Event files are named "event" plus a 10-digit counter, so I compare the first 15 characters of the names ascending, oldest first, ignoring anything after the counter.

Edge cases: a grid span without a numeric row makes parseInt throw, and an event file name shorter than 15 characters makes substring throw, so the places that write these names still need a look. The default branch keeps catching unlisted selectors, which fail on the File cast as before. Once the calls are gone, the GridCore and CrashlyticsReportPersistence imports can go too. Tests should pin numeric row order, newest-first sessions, event order by counter with differing suffixes, and Uuid order matching the library's lexical order.